The main screen's shared requests (user info, templates, skin, bottom tabs, agreement, tenant settings) need a way to hand loaded templates and bottom tabs back to the screen's view model. Right now the base view model has no way to receive them. The main screen should show the templates and tabs these requests load.

Today BaseViewModel holds the error LiveData, which is posted through showError(). The shared request helpers are delegated into MainViewModel and are typed against BaseViewModel. They can report a failure with vm.showError(). They have no way to deliver a successful template list or a set of bottom tabs. I could type the helpers against MainViewModel. That would tie the shared object to one screen. So I am adding two open no-op hooks to BaseViewModel instead: onTemplateList and onBottomTabs. The helpers call them, and each subclass overrides only what it needs.

MainViewModel then overrides onTemplateList to set _templateData.value. That is a direct assignment, so the collector probably has to run on the main thread. It also overrides onBottomTabs to forward to sendBottomTabModel. Other BaseViewModel subclasses stay silent because the defaults do nothing. A test should check two things. First, that a collected template list reaches templateData. Second, that tabs passed to onBottomTabs end up in columnsLiveData.